The request classes in the http api package implement interfaces with unclear short names like e_2 and p_2, and override methods named c() and f(). Readers cannot tell what these do. They should implement the HTTP library's readable request interfaces, so the API endpoint and body type are obvious at a glance.

Right now SpecialLogisticsInNetworkExamineAndVerifyApi implements e_2 and p_2. It overrides c(), which returns a_2.JSON, and f(), which returns the weixinVerify specialLogisticsInNetworkExamineAndVerify path. Nothing in the class explains what those names mean. From how they are used, e_2 is the interface that supplies the request path, p_2 is the one that chooses the body type, and a_2 is the body type enum. I'll point the imports at com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType. The overrides become getApi() and getBodyType(). The return values stay exactly as they are, and so does the doc comment's claim that this request sends JSON.

This can't be done one class at a time. The sibling request classes in this package, Kotlin and Java alike, need the same swap, or they'll break at compile time. In the Java ones, the p0_2 annotation becomes androidx NonNull. Callers that invoke c() or f() directly, if there are any, still need a look. A test should check that getApi() returns the same path string and that getBodyType() is JSON.